The DI classes in app.di implement an interface named u9.a_2. Their methods are named d and a, so it is unclear what contract they fulfil. They should implement Dagger's AndroidInjector and AndroidInjector.Factory by name, with inject and create methods, so readers and the framework see the real contract.

TeamsWalkingFesResultFinalCouponFragmentInjector implements u9.a_2. Its override d(Object) casts the instance to TeamsWalkingFesResultFinalCouponFragment and calls TeamsWalkingFesResultFinalCouponFragment_MembersInjector.injectFactory with AppComponent.createViewModelFactory(parent). The type and method names hide that this is dagger.android's AndroidInjector with inject(Object). Sibling factories likewise implement u9.a_2.a_3 with a(Object), where create is meant. I will implement AndroidInjector and rename d to inject. The body stays as it is. AppComponent needs an import from di, since it now lives in that package rather than app.di.

The same edit goes into every injector and factory in this package. Factories become AndroidInjector.Factory with create returning AndroidInjector. If any class keeps the old names, that class will not compile against the new supertype. I will also check callers of .d or .a elsewhere; these probably need updating too. A test should check that inject still sets the view-model factory on the fragment. It should also check that create throws NullPointerException on null and otherwise returns a new injector each time.